The interstitial-loading code in AdConfig is harder to read than it needs to be. It holds a throwaway local for the ad request, and the "none" ad type branch has an empty `if (TextUtils.isEmpty(adUnitId))` block that looks like unfinished logic. It should be tidied without changing behaviour.

For the AdMob branch, the code builds an `AdRequest` into a local variable that is used once, passes it to `adMobInterstitial.loadAd`, and then calls `setAdListener` with an `InterstitialListener`. Passing `new AdRequest.Builder().build()` straight to `loadAd` does the same thing in fewer lines. The calls stay in the same order: the ad unit id is set, then the load, then the listener. For `adType` matching `AdKeys.decode(AdKeys.TYPE_NONE)`, the code tests whether `adUnitId` is empty and does nothing in either case, so the check has no effect.

I could delete the whole "none" branch. But that would fold the type into the following `else`, which changes which path runs. So I keep the branch and replace the empty check with a comment saying no interstitial is loaded for this type. Other code in the file may still use `TextUtils`, so that import needs a look before anything is dropped. A test should confirm that the "none" type creates no interstitial, and that the AdMob type still loads once and attaches the listener.